The cache's key persistence no longer compiles now that the store's success result is a generic type. Loading a persisted cache key and saving a fresh one must build and behave as before, so the cache can recover its key across restarts.

Today the cache reads "cache.key" from the store and, if the secrets provider holds a key for this cache, decrypts it. On a `StoreSuccess` it copies the `SecretBytes` into `keyBytes` and wipes them. When it creates a new key, it encrypts it and writes `encrypted.value.bytes` back under "cache.key". Both branches match on a bare `StoreSuccess`. That probably stopped compiling because `StoreSuccess` now takes a type parameter, and Kotlin cannot check an erased generic type without arguments.

I'll match on `StoreSuccess<*>` and cast the value to the type each call is expected to return: `SecretBytes` from decrypt and `ByteKey` from encrypt. Making the provider's return types precise would remove the casts, but that is a wider API change. If a cast is ever wrong, it throws. On the write path the existing catch still wipes the secret and rethrows. On the read path nothing wipes the secret before the exception. `store` is probably a `WalletRecordStore` that now gets String-based `readRecord`/`writeRecord` extensions, so I still need to check that `ByteKey(persistedKey)` and `ByteKey.bytes` match those types. A test should check that a written key, once the cache is reopened, decrypts to the same bytes.